Parts of the transfer-list code use names that mislead readers. The APK label is held in a variable called "ns". The label taken from `jzz_SenderActivity.defaultDeviceName` is stored in a local called "senderId", although it is an app's display name. The send-progress method names its byte count "totallReceived" even though it counts bytes sent. One split of the media path is computed and never used. I want these names to say what the values are, and the dead code gone, with no change in behaviour, so that the send path is easier to follow and safer to edit.

In the APK branch of the list builder, the code takes one of two paths. When neither `activity.iconDrawable` nor `jzz_SenderActivity.defaultDeviceName` is set, it reads the icon and label from the most recently modified file in the SHAREALL folder. It keeps that label in a local named `ns` and sets it back to an empty string when an exception occurs. Otherwise it copies `defaultDeviceName` into a local named `senderId` and puts it in `model.text1`. That value is an application label, not an identifier for a sender, so the local should be called `appLabel`, and `ns` should be called `label`. The sibling runnable fills `defaultDeviceName` from `getApplicationLabel`. The field name itself is still misleading, but renaming a public static field affects every caller, so I will look at that separately rather than fold it in here.

The `String[] split = mediaItem.mData.split("/")` in the try block is never read. Removing it should not change behaviour. Nothing uses its result, and `new File(mediaItem.mData)` runs on the same value earlier in the method, so a null path would fail there first anyway.

In `updateSendProgress`, the parameter `totallReceived` is misspelled and also describes the wrong direction, since this is the send path. I will rename it `bytesSent`. The arithmetic stays the same: it multiplies by 100L before dividing by `totalBytes`. A zero total still throws an ArithmeticException, which the existing catch swallows. Any callers pass the argument by position, so they do not need to change. The same cleanup fits the other classes, which use names such as `str`, `obj`, `dddddddss`, `folder_name` and `l`. I will handle each of those as a rename only, without changing any logic.

Because this is a naming change only, tests should show that behaviour stays the same. With 512 of 2048 bytes, the bar should be set to 25. With a zero total, the method should return without throwing. In both APK branches, `text1` should hold the same label as before: the loaded label in the first branch, or an empty string when loading fails, and `defaultDeviceName` in the second. `text2`, `text3` and `img` should also be unchanged.